The dial composable still reads its animated slice values and converts dp to pixels through accessors that the rest of the codebase is moving away from. Animatable values are read with currentValue(), and density conversions are called as member methods such as density.toPx(...). Other screens and dispatchers are being moved to getValue() for state reads and to the shared Densities helpers for unit conversion. The dial should follow the same API so it keeps compiling and behaves the same as its neighbours.

In the dial composable, the slice values are Animatable objects. The code reads each one through currentValue() in two places. The first computes the largest current value, which drives the background draw and the label alpha and falls back to 0 when there are no actions. The second decides whether a slice is composed at all, and only values above 0.01 are composed. The label placement code converts 64, 8 and 20 dp to pixels by calling toPx directly on the density object. Related code elsewhere is switching to getValue() on state holders and to Densities.toPx and Densities.toDp taking the density as the first argument. So this file has to move too, or it will be left on accessors that are being phased out.

The fix is a one-for-one accessor swap. I keep the casts to Number and the floatValue() calls exactly as they are, so the max computation, the 0.01 threshold and the label arithmetic all stay the same. I still need to check that getValue() on Animatable returns the same current animated value that currentValue() did, rather than a target value. If it returned a target, hidden slices would briefly flip their composed state mid-animation. Wrapping the density in a local helper would only add indirection, so I use the shared Densities helper directly.

Other call sites using currentValue() or a member toPx/toDp probably need the same treatment, so I should search the project for them. A test should check three things: slices with values at or below 0.01 are not composed; the max falls back to 0 when there are no actions; and label pixel offsets match the prior dp-to-px results at a fixed density.